The ad loader chain base class still calls the placement manager and the loader cache through older names: the stat-info getter, the selector's load and find-by-keys methods, the position id, cache group and cache type accessors, and the monitor's fallback-take method. Neighbouring classes have already moved to one consistent set of accessor names on the manager and cache. This class needs to follow, so it compiles against the current APIs and reads like the rest of the module. Loader selection, the position price check and error reporting must behave exactly as they do now.

This class does two things that touch the manager and cache. When a loader fails, it reports error 515 through EventReporter7.reportError, passing the placement's stat info or null when there is no placement. When it picks the head of the chain, it asks AdLoaderCache.getSelector() for the top cached loader using the placement's cache group, position id and cache type with a false flag. If that loader belongs to another manager, it looks up a replacement with findLoaderByKeys, either because there is no current head or because the head's level is lower than the top's. If there is no top loader, it checks the position price gate via AdLoadScheduler.checkPositionAllowed and, when allowed and there is no head, takes a fallback from AdLoaderCache.getMonitor().

The other classes in this module now use a different vocabulary. AdLoadManager reaches the cache through getLoaderSource(), getStore() and getMonitor(). DebugLog uses logWarning. BiddingLoadTask and AdLoaderHelper call loaders through readable names such as isBidding, getSource().getKey() and getBidPrice. This class still uses the older manager and cache names, which probably no longer resolve against the current AdLoadManager and cache types. I am only renaming here: the names go to getAdConfig, getIndexText, getPlacementId, getSourceName and getRequestCountText on the manager, and getLoader and findLoader on the selector and monitor. I am not reshaping the selection logic. Touching the level comparison or the price gate while renaming would mix two kinds of risk in one change.

Argument order is the main thing to get right. The selector takes three positional keys plus a flag, so group, id and type have to map in order onto index text, placement id and source name, and the false flag stays. findLoader gets the same three keys without the flag. For the price check, the same placement id has to go to both checkPositionAllowed and AdConfigStore.getPositionConfig, and the warning log uses it too. The null guard on the manager in the error path stays as it is. The fallback lookup needs a closer look. The old method name suggests it consumed the entry, while getLoader on the monitor may only read it. I also need to confirm that getRequestCountText yields the same key the monitor stores fallbacks under, or the fallback branch will quietly never fire.

Beyond this file, I need to check that nothing else still calls the old manager accessors, the selector's loadLoader or findLoaderByKeys, or takeFallbackLoader. The same applies to subclasses of this base class. Any caller I miss will break the build or keep a second naming scheme alive.

A test should build a placement with known index text, placement id and source name and seed the selector cache. It should then cover the cases that matter. When the top loader belongs to a different manager and there is no head, the found loader must be chosen. When the head's level is below the top's, a replacement must be looked up. When no top loader exists, the position is allowed and there is no head, the monitor's fallback must be returned. When the position is not allowed, no fallback must be taken. A separate case should check that the 515 report receives the manager's config, or null when there is no placement.